Fix three utility helpers. The download percentage is wrong because the progress value is in kilobytes but the file size is in bytes. The sleep helper loses the thread's interrupt. Parsing a date-time string picks up the current clock's milliseconds, so equal strings give different results.

getPercent divides tmp * 100 by fileSize. The caller passes tmp in kilobytes and fileSize in bytes, so the result comes out about 1024 times too small. I scale tmp by 1024 before dividing. The existing zero-size guard stays, and so does the clamp to 100. I still need to check tmp's type, because multiplying by 1024 and then by 100 could overflow if it is an int. The test cases also need to be rewritten in consistent units, for example half of a file reaching 50% and an oversized value clamping to 100%.

The sleep helper catches Exception and only prints the stack trace. Sleep clears the interrupt flag when it throws, and the catch never re-sets it, so callers never see a cancellation. I re-set the flag when the exception is an InterruptedException. string2Time starts from Calendar.getInstance(), so it inherits the current milliseconds unless they are reset. Clearing MILLISECOND right away makes the same input give the same timestamp, rounded to the second. A test can parse one string twice and compare the results.